When the app parses the GIF list with Moshi, the small preview GIF is never read. The JSON sends the key "tinygif", but the Moshi side looks for "tinyGif". So the preview keeps its default, or it comes out under the wrong key when written back. Gson already uses "tinygif". Both libraries should read and write the same key.

Right now the Moshi adapter for MediaDto matches field names through `JsonReader.Options.of("tinyGif", "gif")`. Its `toJson` writes the name "tinyGif". The data class has only Gson's `@SerializedName("tinygif")`, which Moshi ignores, so Moshi falls back to the Kotlin property name. The payload key is lowercase "tinygif". Because of that, the option never matches, `tinyGif` keeps its `GifDto()` default, and serialized output uses a key the server probably doesn't expect. The fix is to add `@Json(name = "tinygif")` next to the existing Gson annotation in both MediaDto classes. I also need to update the adapter: the options entry, the `writer.name` call, and the JSON name passed to `Util.unexpectedNull`. Renaming the property to fit the key would break callers, so I'm using the annotation instead.

Index order must stay 0 for tinygif and 1 for gif, as the comment says. An explicit null still throws, now reporting "tinygif". Tests should parse a payload containing "tinygif" and check the GifDto is filled in. They should also round-trip through `toJson` and confirm the output key is "tinygif".